The TTS engine leaks native resources. When it is shut down, the AudioTrack is dropped without being released. Each time an asset clip is played, the asset file descriptor is left open. Repeated playback or repeated engine teardown probably exhausts descriptors or audio sessions. Both resources should be freed deterministically.

In the teardown method the engine stops playback, releases mMediaPlayer and nulls it, then sets mAudioTrack to null. It never calls release() on the AudioTrack, so the native track lingers until finalization, if that ever happens. I release it before nulling it, behind a null check because the track may never have been created. Nulling it afterward stays as it is. I should still check whether stopPlay already stops the track, since release on a stopped or uninitialized track is fine either way.

In the asset playback path, openFd returns an AssetFileDescriptor that is never closed. MediaPlayer duplicates the descriptor inside setDataSource, so I can close the afd right after that call. Wrapping only setDataSource in try/finally means the afd is closed even if setDataSource throws, and the outer catch still handles errors. I don't use try-with-resources because the surrounding code keeps explicit try/catch blocks. A test should verify that repeated plays don't grow the open descriptor count and that playback still starts after the close.